When a renter picks a red packet in the red-packet selection screen, the choice goes back only as an activity result. The older order sheet does not listen for activity results, so it never learns which red packet was chosen. The selection should reach that order sheet too, while callers that use the result keep working.

OrderRedPacketSelectActivity builds a RenterHongBaoVO, attaches envInfo, puts it in an intent under "data", and calls setResult with code 1002. It does this in two places. One is inside a click path that then calls finish(). The other is a separate method that sets the result without finishing. A consumer that was not started through startActivityForResult, which is probably the case for the older order sheet, gets nothing. I could make that sheet launch this screen for a result, but that means reworking the other screen. The project already uses LiveEventBus, so I keep setResult as it is and also post the same renterHongBaoVO on the key "order_red_package_selected_success".

I post in both places so that every selection path notifies the bus. In the finishing path I post before finish(). The key string has to match exactly whatever the order sheet observes, and that still needs a look. The event name is its only contract. A test should check that choosing a packet delivers an event on that key carrying the envInfo, and that the result with code 1002 is still set.